Dialogs and fragments reach their layouts through a separate `LayoutIds` holder instead of the generated layout resources. I want `LinkDialog` and its siblings to reference their layouts directly, so that one fewer indirection has to be kept in sync. Behaviour should stay the same.

Right now `LinkDialog`'s constructor calls `setContentView(LayoutIds.dialogRequestPermissionTips)`, and `resources.LayoutIds` is imported only for that. The same layout is inflated by `DialogRequestPermissionTipsBinding`, and the other dialogs and realtime fragments follow the same `LayoutIds` pattern. Because every lookup goes through this holder, it has to be maintained by hand alongside the real resources. I'll point the call at `R.layout.dialog_request_permission_tips` and drop the now-unused import. View lookups stay on `ViewIds`, so this step touches only layout references. I'm leaving view IDs alone for now.

The dialog and its binding must end up inflating the same resource, so both change together. The other dialogs and fragments switch in the same pass, so that `LayoutIds` can eventually go away. Several of those files need an explicit `com.pritarel.core.R` import. Whether `R` already resolves in `LinkDialog` without a new import still needs a look.

A test should confirm that `LinkDialog` still inflates the permission-tips layout and finds its views by their `ViewIds`. It should also confirm that the binding inflates that same layout.